Only the crop screens can use the main-thread Handler, with its subclass handleMessage hook and cleanup on destroy. Other screens built on the common base activity, such as the new match detail pages, need the same message handling. This should live in the shared base so all screens get it.

Today BaseCropActivity builds a Handler in onCreate that forwards to its own handleMessage(Message), a no-op for subclasses to override by what. In onDestroy it calls removeCallbacksAndMessages(null). BaseActivity, which it extends, has none of this, so any other screen wanting delayed or posted messages has to repeat the pattern. I'm moving the handler field, the handleMessage hook and the cleanup in onDestroy up into BaseActivity. Then BaseCropActivity just drops its copies and its Handler and Message imports. Keeping it in both places would mean two handlers and a hidden field, so removing it here is cleaner. The field stays protected with the same name, and the hook keeps the same signature, so existing subclass overrides and handler.sendMessage calls probably still compile. Crop subclasses still need a check.

There is one timing difference. The base version creates the handler at field initialisation, not in onCreate, so it exists a little earlier. That only works if the activity is created on the main thread, which it is. It also still needs to be cleared in onDestroy so no pending messages reach a dead activity. A test should confirm that a crop subclass's handleMessage override still gets messages sent through handler, and that queued messages are dropped after destroy.